In the map fragment for the plots of an application, the name `aux` is reused as a local variable for unrelated things. It holds the photo-count label TextView, the ImageView of the data-panel toggle, the ImageView of the fullscreen map button, and the raw "GPS Img Direction" metadata string that gets parsed into a photo's orientation. Reading any of these blocks means first working out what `aux` is there. Please give each of these locals a name that says what it holds. Behaviour must stay exactly the same.

The fragment uses `aux` as a throwaway local in at least four places. Near the top, `aux` is the TextView found by `R.id.tvLdgNumFotosLabel`, and it is hidden right after `tvLdgNumFotos`. In the click listener that expands and collapses `lyMapLdgDatos`, `aux` is the clicked view cast to ImageView, so the code can swap the expand-less and expand-more drawables and content descriptions. The fullscreen toggle does the same with `ic_collapsescreen_56_sf` and `ic_fullscreen_56_sf`. In the photo-marker code, `aux` is a String: the "GPS Img Direction" metadata value, which gets "degrees" stripped, commas turned into dots, is matched against a number pattern, and is parsed into `orientacion`. So one name covers a label view, a toggle icon and a compass bearing. That is what makes these blocks slow to read.

Nothing is broken. The reason for the change is readability, so the constraint is that every rename stays local and changes no behaviour. Each `aux` is declared inside its own block or branch, so each rename only has to be consistent within that scope. I have to catch every use. In the parsing block, that means the `equals("")` check, the reassignment after the replace calls, the `matches` call and the `Float.parseFloat` argument.

For names, I follow what the file already does. The label becomes `tvLdgNumFotosLabel`, matching its resource id and the existing `tvLdgNumFotos` field. The two toggle handlers get `iv`, which is short and honest: the cast exists only to reach ImageView methods on `v`, and the branch already says which icon is involved. I could cast inline with `((ImageView) v).setImageResource(...)` and drop the local altogether. I keep a local because each branch calls two methods on it, and a named variable reads better than a repeated cast. The metadata string becomes `direccion`, which fits the Spanish `orientacion` next to it and the "Direction" key it comes from.

I have to check for shadowing and collisions. `tvLdgNumFotosLabel` must not clash with a field of the same name. If a field by that name exists, the local would shadow it and leave the field unassigned, as `aux` already does, so behaviour would not change. That needs a look before I settle on the name. `iv` sits inside anonymous listener methods, so I should confirm no enclosing local or field named `iv` is used in those methods. `direccion` must not already be declared in the enclosing method of the photo loop. Probably none of these exist, but the compiler and a quick search of the file will confirm it.

The edge cases in the orientation parsing stay as they are. An empty metadata value skips parsing. A value that fails the pattern leaves `orientacion` at 0. The comment notes that values above 360 are divided by 10000. Renaming the variable does not touch any of this. The logic is the same whatever the local is called, so I only need to keep the existing comments correct. None of them mentions `aux` by name, so they need no edit.

No other file is involved, and the layouts and strings stay the same. A good check is a plain build plus the existing behaviour. If there is a test around the orientation parsing, it should still show that "45,5 degrees" gives 45.5, that a non-numeric value gives 0, and that an empty value gives 0. On the UI side, tapping the data-panel toggle and the fullscreen button should still flip their tag between 0 and 1 and show the matching icon and content description.